Sign-up rejects valid email addresses, such as ones with a subdomain, digits, a hyphen or capital letters in the domain (for example "Ravi.K@Mail.priya-2.test"). These users cannot create an account and then sign in. Such addresses should be accepted so those users can register and sign in.

The Signup validation checks `useremail` against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters again. So "Mail.priya-2.test" fails three ways: the capital M, the hyphen and digit in "priya-2", and the extra label. The user gets the email toast and no request is sent. I loosen only the domain part. It becomes one or more labels of letters, digits or hyphens, each followed by a dot, then a final alphabetic label in either case. The local part stays as it is, and the other checks keep their order.

While I'm in this code, the failure callback probably also needs fixing. It reports every RetrofitError as "Email or Phonenumber already exist". It should hand the error to `serviceCallFailermsg`, so a network failure isn't shown as a duplicate account. The test should cover the whole flow. It signs up with "Ravi.K@Mail.priya-2.test" and a fresh mobile number, then asserts that signing in with that same mixed-case address succeeds.